In ScaleView's drawControls, the local rectangles are named rect1, src, src2, dst and dst2. A reader cannot tell which rectangle is the border, which belongs to the close bitmap and which to the scale handle. The names should say what each rectangle is for, so the drawing code is easy to follow and safe to edit. Rendering must not change.

drawControls does three things. It strokes a white border inset by padding / 2 on each side. It draws closeBitmap from its full source bounds into a handleSize square at the top-left. It draws scaleHandleBitmap from its full source bounds into the box from (width - padding, height - padding) to (width, height). The rectangles are named rect1, src, src2, dst and dst2, so a reader has to trace each one to its drawBitmap call to learn which bitmap it serves. That tracing is easy to get wrong because w and h are reused for both bitmaps. I am renaming them borderRect, closeSrc, handleSrc, closeDst and handleDst. I am not pulling the rect building into helpers or caching the Rects as fields; that would be a structural change, and this task is only about readability.

Only the names change. Coordinates, the order of the width/height reads, the paint setup and the draw order all stay exactly the same. These are method locals, so nothing outside the method needs to change. A visual or snapshot test of the control overlay should show identical output, with the border, the close icon at the top-left and the scale handle at the bottom-right.